The album selection list, where the user picks an album, cannot get its child and parent rows working. The adapter relies on binding types for those two layouts that are probably not available in this project, so its row view holders cannot be built or tested. The existing folder item bindings describe the same rows, but they cannot inflate a layout and their field names do not match what the adapter expects. I want the list to inflate and bind both row kinds, so that a tapped folder is reported correctly.

Today AlbumSelectAdapter imports AdapterAlbumSelectChildItemBinding and AdapterAlbumSelectParentItemBinding. It inflates them in onCreateChildViewHolder and onCreateGroupViewHolder, and ChildViewHolder and ParentViewHolder hold them as their binding type. The project already has FolderItemBinding and FolderItemBinding2, which are written as ViewDataBinding subclasses for the child and parent rows. They have no static inflate, though, and their view fields carry names like folderContainer, countText, thumbnailView, itemContainer and checkImage. Those names probably do not match what the view holders and binding adapters reference, such as the arrow and thumbnail views.

Rather than add a second pair of binding classes, I point the adapter at FolderItemBinding for children and FolderItemBinding2 for groups. In those classes I give each one an inflate that goes through ViewDataBinding.inflateInternal with R.layout.adapter_album_select_child_item or R.layout.adapter_album_select_parent_item. I rename their fields to albumItemLayout, pictureCounts, albumSelectThumbnail, albumItemArrow and albumSelectListItemArrowAnim, and add read accessors for the bound FolderItem.

The parent binding constructor takes four ImageView arguments, so a swapped argument would still compile but bind the wrong view. I have to keep the renamed parameters in their original positions. The arrow rotation in ParentViewHolder should still find the same view. A Robolectric test should build the adapter on a real AlbumSelectViewModel with jalnevelOnly both on and off. It should create child and group holders and check that clicks, long clicks, toggles and child selection reach AlbumItemListener with the right folder name.